The statistics fragments each warn about a missing network with a differently named MessageStrings constant; this file uses the meaningless `message3`. The no-network warning should come from one consistently, clearly named message across all fragments. That keeps the warning text uniform and the code readable.

In this fragment, both onCreate and the refresh path check NetworkUtils.isNetworkAvailable. When there is no network they show a warning toast built from MessageStrings.message3. That name says nothing about its meaning. Sibling fragments reach for NETWORK_UNAVAILABLE, NO_NETWORK or noNetworkHint for the same warning. I am settling on a single name, networkUnavailable, and pointing every caller at it. I am not adding yet another alias, because that would keep the scatter going. The availability check itself stays as it is here. Only the message reference changes.

MessageStrings has to define networkUnavailable. The old constants probably need removing or merging once no callers remain, so I'll search the project for lingering uses of message3. I'll also check that the text shown stays the intended no-network warning. A test should confirm that with no network the toast carries that text and that the pie chart request is not made.